Callers that want to sync one profile's library with the account currently have no single entry point for it. They have to push and pull on their own. I want one call that syncs a given profile and returns a result. Overlapping syncs of that profile should run one at a time so they don't race.

Today LibrarySyncService exposes pieces: pushLocalChanges, which ignores its state argument and just returns the push count paired with zero, and pushLocalLibrary, which quietly returns 0 when authManager is not authenticated. Nothing bundles a full per-profile sync into one suspend call that yields a LibrarySyncResult. Callers elsewhere, probably the profile and account screens that now trigger syncs after settings changes, need that.

I'll add syncProfile(profileId) that hands off to SyncProfileCoroutine and returns a Result<LibrarySyncResult>. The serialising logic then lives in that one class rather than being spread through the service. Folding it into pushLocalChanges would change that method's contract, so I won't. I still need to check that SyncProfileCoroutine really enforces one sync at a time, and how it behaves signed out. A test should cover two concurrent calls for the same profile not overlapping, and check that a failure comes back as a failed Result and is not thrown.